The cancel-response LiveData in LTRVehicleRequestFragmentViewModel is typed with a nullable payload (GenericResponse<Any?>), which differs from the other responses in the app. It should use a non-null payload type, so that observers and the code feeding it agree on one type.

Today _ltrCancelResponse and its read-only ltrCancelResponse are declared as NetworkResult<GenericResponse<Any?>>. The other responses in this ViewModel carry concrete non-null payload types. Examples are LTRPriceModel for the price estimate and Map<String, String> for the save. The nullable Any? is probably left over from a loose repository signature. It forces observers to deal with a platform-ish nullable type argument. It may also clash with a repository flow that emits GenericResponse<Any>, since Kotlin generics are invariant. I change both the backing field and the exposed property to GenericResponse<Any>, so they stay consistent.

I could widen the repository instead, but narrowing here fits the typing elsewhere in the codebase. I still need to check that the cancel call in the repository, and any fragment observing ltrCancelResponse, now compile against Any. A null body is only a runtime value in the type argument and is not checked by the compiler, so parsing behaviour does not change. A test should observe ltrCancelResponse after a cancel and assert it posts Loading and then a success with the expected GenericResponse.